The multi-select command handler in the playlist package is typed against project-local placeholder types: a SelectionSet, a nested ComposerHolder.MutableState, and a ChangeCheck.Lambda base with a ComposeFunctions.Action interface. Its callers, such as the download manager screen, hold a Compose snapshot list and mutable state and expect a plain Kotlin zero-argument function, so the pieces don't line up. The handler should accept and expose the real Compose state types and act as a standard zero-argument function. Its toggle, enter and exit behaviour must stay exactly as it is.

Right now SelectionActionHandler extends ChangeCheck.Lambda and implements ComposeFunctions.Action. It holds its selected ids as a state.SelectionSet and its mode flag as a ComposerHolder.MutableState. Sibling row actions in the same package, TimestampSetAction and LongValueDispatchAction, are moving onto kotlin.jvm.internal.Lambda with Function0. Screens like DownloadManagerContent already cast remembered values to Function0 and pass a selected-ids list around. If this handler keeps the placeholder types, it is the odd one out, and it probably can't be remembered and cast the same way. So I retype it in place: it extends Lambda, implements Function0, holds a SnapshotStateList and an androidx MutableState, and calls super(0) as before.

The behaviour has to stay as it is. Case 1 reads the current mode, sets the opposite value and clears the list. Per the comment there, re-entering selection mode therefore always starts empty. Case 2 leaves the mode unchanged when the set is empty. The exit path sets the mode to Boolean.FALSE and clears the list. I only change the declared local types, targetState, targetSet, selectionSet and clearSet. clear() and setValue exist on the real types, so the calls stay as they are. The read through AntiFRpGw_2.ARJ takes the state object, and I leave it alone; whether it accepts the androidx MutableState still needs a check.

The constructor keeps the same argument order (selectedIds, selectionMode, action), so call sites only need their argument types to match. I still need to check each construction site to confirm it passes a SnapshotStateList and a MutableState. A test should drive all three action codes and check three things: case 1 flips the mode and always empties the list, case 2 with an empty list leaves the mode untouched, and exit sets the mode to false and clears the list.